Analytics calls in the referral screen, and across the app, go through a tracker whose class and methods have unclear single-letter names (a_2.a(), b(), a(...)). That makes it hard to tell page views from events. Calls should read plainly as "track a page view" or "track an event", with the same data reported as today.

Today ReferAFriendActivity gets the tracker through com.google.android.apps.analytics.a.a_2.a(). In onResume it calls b("/referFriendInvite"), and after gathering addresses it calls a("Generic", "ReferAFriend", "email_clicked", list.size()). From the other call sites, b takes a page name and the four-argument a takes category, action, label and value, but nothing in the names says so. I'm moving every call to AnalyticsTracker.getInstance() with trackPageView and trackEvent. The arguments stay exactly as they are, so reported data does not change. The event value is still the count of valid addresses.

Plain renames would leave other callers unclear, so I'm changing all users together: PromoWebActivity, FeatureDiscoveryPromo, Evernote.initProcess, the ShopWindow receivers, ProductsFragment, WebBillingFallback and probably more. I still need to search for any leftover a_2 references. A test should check that onResume records the "/referFriendInvite" page view and that the email click sends an event carrying list.size().